The promo carousel's item presence tracker is built from a generic `ResultConverter(1)` whose behavior can't be read at the call site. Anyone reading the constructor can't tell what cache settings the carousel uses per aspect ratio. The constructor should state that mapping directly.

Right now `RetailProductsPromoCarouselRedesignEpoxyModel` hands `ItemPresenceTracker` a `new ResultConverter(1)`. That class dispatches on an integer case, so the meaning of case 1 is hidden elsewhere. As far as I understand it, the case takes the aspect-ratio string and returns a `CacheSettings` built from `CarouselItemDefaults.cacheValue`. I'll replace it with an inline `Function1` lambda that casts the argument to `String`, reads that constant and returns `new CacheSettings(...)`. Once nothing in this file uses `ResultConverter`, its import goes. The lambda ignores the aspect ratio, which I believe matches the current case. That is worth checking against the `ResultConverter` source before I commit.

The sibling `RetailProductsCarouselRedesignEpoxyModel` gets the same treatment using `CarouselDefaults.cacheValue`. Other `ResultConverter` users, such as `SharedUiUtils2.DEFAULT_TEXT_FACTORY`, also move to lambdas, so the dispatcher class may become removable. A test should confirm that the tracker produces `CacheSettings` with the promo item cache value for any aspect-ratio string.